Looking up a remote file's MIME type leaves the HTTP connection open after its content type is read, which wastes sockets. Separately, detecting a type from raw bytes can fail when the hex conversion yields nothing. Both paths should clean up or fail gracefully instead.

When the type of a remote URL is looked up, the code opens a URLConnection, reads getContentType(), and returns. Nothing releases the connection afterward. For HTTP URLs that probably holds onto the underlying socket longer than needed, especially if this is called many times. When the connection is an HttpURLConnection, I want to call disconnect() right after reading the content type. Other connection types, such as file or jar URLs, have no equivalent method, so they stay as they are. If an IOException is thrown, the catch still returns an empty string, and the disconnect is skipped. A finally block would also cover that case, but keeping the existing flow is enough here.

In the byte-based path, the result of bytesToHex(bytes) goes straight into getExtensionFromHex. bytesToHex can probably return null, for example when the input is null or empty, and getExtensionFromHex probably fails on a null argument. I'll keep the hex in a local variable and leave extension null when the hex is null. A test should pass null or empty bytes and expect a null extension with no exception.